The ledger tests only cover the happy path. Nothing checks three edge cases. A pull-to-refresh that returns no records should leave the list empty. The approval list should stop paging once a page comes back short. A patrol form submitted while the server is down should show the failure and stay open. These paths are easy to break without anyone noticing, so each needs a test.

The existing ledger test ends once the patrol form opens from the table. I can extend it: clear the server's "records" table, pull the list again, and wait until `rows(list)` is zero. Then I assert that `list.getCount()` is 2. Those two leftover entries are probably the header and footer views, which should stay after the data rows go. That checks a refresh really replaces old rows and does not keep them.

For paging, I store 20 pending patrols with status "0", log in as admin, and open `CommonManageTableActivity` with type 1002. The first page should hold 15 rows. I call `onScroll` so the visible range reaches the adapter's last position, which should load the next page and bring the total to 20. The last adapter view should then read "没有更多了". That tests that a short page ends paging, not just that rows arrive.

For the offline case, I fill in the form, stop the server, and submit through `base_submit`. I expect the toast "提交失败:网络错误：无法连接服务器" and check the activity is not finishing, so the user keeps what they typed. The login test in the start tests gets a matching step: a network-failure toast, then a fresh server on a new port with the IP reset.